Bitmap scaling and proportional-width helpers live in their own utility class, apart from the shared app helper class that the rest of the code already uses for file names, hashing and thumbnail cleanup. The thumbnail list adapter should use the shared app helpers for all of its scaling. Every thumbnail type (PDF, PowerPoint, Word, video, image, GPS site, note) must still look and size exactly as it does today, including the doubled sizes for real PDF previews, site images and photos. The aim is one place to maintain and read these helpers.

Today the adapter's row-building code calls BitmapUtils.getScaledWidth and BitmapUtils.scaleBitmap in every branch that draws a thumbnail. getScaledWidth takes a bitmap plus the current thumbWidth and thumbHeight and returns a width that follows the image's proportions inside that box. scaleBitmap produces the bitmap that is actually shown. Around these calls there is sizing logic that has to survive untouched. Rendered PDF previews and GPS site images get a proportional width and then both sides doubled, so a 350 box ends up 700 high. Photos do the same but fold the doubling into one expression. They then size the view from a rotated copy that is only measured and never displayed. Plain icons for PPT, DOC, DOCX, video, note and the blank picture are scaled straight into the current box.

The reason for the change is consolidation. Other helpers already live in AppUtils, and the other activities are being moved onto readable names: AppCompatActivity, setSupportActionBar, getSupportActionBar, getDisplayName, md5, deleteRecursively. A separate bitmap helper class is one more place to look for what is really app-wide utility code. I want the adapter to depend only on AppUtils for scaling, with the same two operations under the same names there.

I'm doing this as a call-site swap with identical arguments in identical order, not as a rework of the adapter. The branches repeat the same pattern many times, and folding them into a local helper is tempting. But the order matters. In some branches thumbWidth is reassigned before scaleBitmap runs and the doubling happens between the two calls. In the photo branch the scaled width feeds both the bitmap and the rotated measurement. Collapsing these risks changing sizes. Keeping a thin BitmapUtils that forwards to AppUtils would also work, but it leaves two names for one thing, which is what I'm trying to remove.

The risk sits in whether the AppUtils versions behave exactly like the ones being replaced. getScaledWidth has to keep the same rounding and the same meaning of "proportional within the box", because the photo branch uses it twice, once on the original and once on the rotated copy. scaleBitmap must return a new bitmap and never hand back its input. In the video branch videoThumb is recycled right after being scaled, and in the image branch blankIcon is recycled after scaling. If the helper ever returned the source unchanged when the sizes already match, the view would hold a recycled bitmap. One PDF call sits in a try/catch, so any exception behaviour should also stay the same.

Other things to settle: the adapter's imports need AppUtils and should drop BitmapUtils. Any other callers of BitmapUtils still need a look before deciding whether that class can go away entirely. This is probably part of a wider sweep, since the activities are changing their base class and AppUtils method names in the same pass. I'll keep this file strictly to the helper swap.

A test should pin down getScaledWidth for a few bitmap aspect ratios against a fixed box, for example a square box with wide and tall bitmaps, so the returned width can't drift. It should check that scaleBitmap's output has exactly the requested width and height and is a different object from its input. At the adapter level, a PDF or photo row with a 350 box should still end up 700 high, with the width doubled from the proportional value, and icon-only rows should keep the box size.